When creating the DRM session fails during splash startup, the splash error screen shows only the raw exception message, or no text at all for an unknown-domain failure. Users should instead see the app's own message for that DRM error, such as the authorisation-trouble text for code 5005, just as config errors show the config manager's text.

Today ContinuationOwner maps ResultDrmError through a private drmMessage helper. It passes on error.drmException.message for InternalSessionException and null for UnknownDomainException, so the SplashState.Error never carries a resource. DrmErrorMapper already turns a DrmInteractor.CreateSessionException into either a TextErrorMessage or a ResourceErrorMessage, and the splash should use that shared mapping rather than keep its own weaker copy. SplashState.Error already takes a text and a resource, so I call DrmErrorMapper.toErrorMessage and fill one slot or the other by type. I then drop drmMessage and the DrmInteractor import, which is no longer used here. The mapper may return null for an unexpected subtype after Assertions2 flags it as unreachable; the safe casts handle that, giving an error with neither text nor resource.

The mapper is Java and calls into Assertions2, so the call has to go through INSTANCE. Its import also has to change to DrmInteractor itself. A splash test should make the shadow DRM refuse a session with DrmException code 5005. It should check that the retry shows and that the error text equals err_auth_trouble, then reset the refusal in teardown.